In the recommended-group list, a join or leave reply that arrives after its row has scrolled away and been reused updates whatever group that row now shows. The result is a wrong button state or a stuck spinner on an unrelated group. Each reply should affect only the row that is still showing its own group.

Right now the adapter's network callbacks call holder?.joinGroupSuccessful directly on the holder captured when the request went out. RecyclerView recycles holders, so by the time onSuccess or the failure path runs, that holder may be bound to a different GroupRecommendModel. The reply then flips the button or clears the progress state for the wrong group. The model update itself is fine, because the onSuccess path sets isSubscribed on the captured recommendModel, so a later rebind of the right group shows the confirmed state. I plan to have the adapter remember, in a WeakHashMap keyed by holder, which model each holder is currently bound to. A reply reaches the holder only if that mapping still points to the same model by identity. A weak map keeps the adapter from holding discarded holders.

Once stale replies are dropped, a reused holder could keep the progress bar visible from the earlier pending join. So renderView has to reset tv_group_join to visible and pb_join_group to gone before it calls setGroupJoinTextView. A test should start a join, rebind that holder to another item, deliver the reply, and check that the new item's button is untouched. It should also check that the original model's isSubscribed still changes on success.